Several UI classes still cast the result of findViewById to the view type even though the lookup now returns the right type generically. The task is to remove this redundant casting and other small bits of noise so the view setup code reads cleanly, with no change in behavior.

In the privacy agreement dialog, after building the spannable terms text, the code looks up go_privacy_tv on rootView and explicitly casts the result to TextView before setting the movement method and text. The cast is redundant. The generic findViewById infers the return type from the assignment target, and linters flag these casts as unnecessary. That holds as long as rootView is a View and the compile SDK and support libraries are recent enough, which they probably are, since the same cleanup is happening elsewhere.

I'll drop the cast and keep the local variable and its type. The behavior is identical: a wrong view type still fails at runtime, and at the same point, since the compiler inserts the cast at the assignment. The same cleanup belongs in MainActivity and ServerListActivity. I'll also fold a temporary Activity variable into an inline cast and merge a split declaration and assignment in CheckableTabView. No new tests are needed. The existing UI should simply build and behave as before.